Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant now and clutter the code with warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In PlayingFragment's onCreateView, the play text, the background LinearLayout, the state TextView and the close ImageView are each fetched with an explicit cast around findViewById. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts add nothing. The same pattern appears in FragmentUpnpPhone, CtrlSlideFragment, the dialog builders and other places, so I am dropping the casts throughout rather than only here. This probably relies on compiling against an SDK where the generic signature exists. I still need to confirm that in the build configuration.

The types of the target fields and locals stay exactly as declared, so the runtime checks and the types themselves do not change. Wherever a method is called directly on the result instead of the result being assigned, inference would not work, so a cast or an explicit type argument has to stay there. None of the lookups in this file are like that. No new test is needed. A successful build and the existing UI behaviour are what pin this down.